On the discovery story screen, pulling the list down or up before the story types have finished loading (or after the type request has failed) crashes the app. A pull at that point should still load stories, just without a theme filter, the same as the all-themes choice.

Both pull handlers call getRequestData with tag.getTagId(). The tag field is set only once the type request succeeds, which happens in initJd. A pull gesture can come earlier, or after that request fails and the no-network state shows. Then tag is null and dereferencing it throws. The comment above the pull-down call even admits that there is no tag to read yet. I could block pulls until the types arrive, but the empty id already means "all themes" in initJd's all-themes entry. So asking with "" when tag is null is a natural default and keeps the list usable.

I am guarding both onPullDownToRefresh and onPullUpToRefresh the same way and updating the comment to describe the fallback. The filter callbacks still read tag and probably need the same look. A test should pull before the types load and check that the request goes out with an empty theme id rather than crashing.